In the guest registration screen, the helpers that open the daily bonus screen and the user agreement screen use a vague local named tempFragment. The agreement helper also stores the instance as a plain Fragment and then casts it back. Rename these locals after what they hold and give the agreement one its real type, so the navigation code is easier to read and the cast goes away.

In GuestRegistrationFragment, goToBonus and goToUserAgreement each build a fragment into a local called tempFragment, put a Bundle of arguments on it, and hand it off. goToBonus passes it to switchFragment with true, and goToUserAgreement passes it to addFragment. In goToUserAgreement the local is declared as Fragment, so calling setAgreeListener needs the cast ((UserAgreementFragment) tempFragment). The cast cannot fail, but it is noise and hides the fact that the listener is set on the concrete type.

I'm renaming the locals to dailyBonusFragment and userAgreementFragment. The agreement local gets declared as UserAgreementFragment, which removes the cast. The bonus local stays typed as Fragment, because it only uses setArguments and is passed to switchFragment, and nothing there needs the subtype. Arguments, the keys "count", "show_agree" and "from_register", and the order of calls all stay the same, so behaviour does not change. addFragment probably takes a Fragment, so passing the subtype still compiles, but I'll check its signature. There's no new behaviour to test. The project building, and the existing registration-to-bonus and agreement flows still working, is enough.